When the password no longer matches, the score result screen keeps asking the server again and again, and the user never hears what went wrong. It should try three times, then show the server error message and close.

Today, when the score request succeeds but the body contains "failed", QueryScoreResultActivity calls getScore again with the same intent extras. Nothing counts these tries, so a stale password loops forever. The JSON-error branch already uses failTimes with a limit of three. I will make the "failed" path increment that same counter, so both paths share one budget. Once the limit is hit, control probably falls through to the existing branch that reports the error and finishes. I still need to check that it toasts Utils.SERVER_ERROR and calls finish.

In the tools test, I reuse the result intent with the password extra set to "changed". That way the local server answers with an error for that account. The test should pin two things: the activity ends up finishing, checked with AppHost.waitUntil on isFinishing, and ShadowToast saw Utils.SERVER_ERROR. The later reopening check, which expects "scut2018", still has to pass. That shows the bad password was not saved.